Flinging the trend chart overshoots: a fling keeps speeding up and runs far past where its speed should take it, until it hits the chart's bounds. A fling should move the chart once by the distance its speed gives, then settle with the deceleration curve.

In the fling handler, the ValueAnimator's animated value is the total distance flung since the start. Each update adds that whole value to xInit. So by frame n, xInit has moved by the sum of every cumulative value so far rather than by the latest one. That is why the fling speeds up as the value grows, and why it only stops at minXInit or the upper bound.

I'll keep the animator, its duration and the DecelerateInterpolator, and turn each update into a delta. A `done` field in the update listener remembers how far the fling has already gone. Each frame applies only the new growth, and the sum of all steps then equals the fling's end value. The bounds checks and the velocity-sign branches stay as they are, so zero velocity still leaves xInit alone. Because the listener is new for every fling, `done` starts at zero each time.

A test should fling the chart and compare a drawn dot's x before and after. It should pin down a single displacement, not one that grows over the frames.